Layouts bound to the retry-style center view can't be given their reload callback under the variable names `refreshFunction` or `onRefresh`, which other screens already use. As a result, the retry handler never gets wired up. These names should be accepted and should trigger the same retry behaviour.

CenterViewBinding2 extends RetryActionBinding. It currently takes its callback only through setRetryAction and setOnRetry. Sibling bindings and layouts refer to the same concept as refreshFunction or onRefresh, and nothing on this binding responds to those names, so the callback is dropped. The base class is gaining bindable mRefreshFunction and mOnRefresh fields, with abstract setters and concrete getters. This binding therefore has to implement the two setters or it won't compile.

I'll have each setter store its value in the field, so the getters report it, and then forward to setOnRetry. That reuses the existing dirty-flag, notify and rebind path instead of duplicating it or adding a second click branch. Null passes straight through and clears the retry callback. A test should confirm three things: setting refreshFunction or onRefresh makes a retry click invoke it, the getters return the value that was set, and the last setter called wins.